In the photo preview, tapping delete on a photo stored on the removable card does nothing useful when the user has not yet granted access to the card's folder. Deletion needs that grant. The preview should ask for the folder first and then delete the photo once the card root is granted, as the restore screen already does.

Today markDeleted in AppState reads the stored tree URI itself from the "SAF_PREFERENCE" preferences under "STORAGE_ACCESS_FRAMEWORK_PERMISSION_PATH". If that value is missing, the path is outside getSdCardRoot, or there is no root, it returns false. The restore screen repeats the same preference read inline to decide whether to show its grant dialog. The preview's DeleteClickListener never checks, so on a card with no grant it goes straight to checkPermissionAndDelete. That delete probably just fails there. I'll pull the lookup into a getSafGrant helper, which markDeleted reuses. I'll add needsSafGrant, true only when a card root exists and no grant is stored, so both callers ask the same question.

In the listener, when a grant is needed, I add the image to the selection list for the current scanMode, which is similarSelected when non-zero and exactSelected otherwise. Then I launch ACTION_OPEN_DOCUMENT_TREE with REQUEST_CODE_SAF. The preview's result handler probably still needs checking: it must store the grant, delete the marked photo and re-enable the button. A test should cover a card with no grant, a card with a grant, and a device with no card.